The advice detail screen no longer builds against the reworked server API, which looks advice up from a query with paging rather than three separate ids. A failed load also seems to show its error twice before the screen closes. The screen should load the advice again and show a single error on failure.

Right now AdviceDetailTask calls mStub.queryAdvice with the activity's adviceId, patientId and hospitalId as three plain arguments. The reworked ServerApi probably takes an AdviceEntity as the lookup criteria plus an offset and a count. So I will fill a fresh AdviceEntity with id, patientId and hospitalId and call queryAdvice(query, 0, 10). The ids still have to be read from the activity when the task runs, not when it is built, as the comment says, so I build the query inside the load method. DetailAdviceActivity sets those fields in onCreate before it starts the task. I still need to check whether the paged call returns a single AdviceEntity or a list, because showAdvice expects one entry.

For errors, onException calls super.onException and then ErrorReporter.showToast before finishing. LoadingAsyncTask probably reports the error itself now, and OrganListTask is dropping its own ErrorReporter call in the same way. So I remove the extra toast and the two now-unused imports, and keep finish(). A test should check that the query carries all three ids, that a failure shows exactly one message, and that the activity closes.